When an agent is punched in and the server enables auto punch-out for them, the app never punches them out automatically. The scheduled punch-out only happens if something arms it. The dashboard should arrange the automatic punch-out whenever it learns the agent is punched in with auto punch-out on. Otherwise agents stay punched in overnight.

In the dashboard's settings response handler, after the server's reply is stored, I re-read punchStatus from shared preferences. That way later checks use the fresh value and not the one cached at onCreate. Nothing at this point arms the auto punch-out job, though. The settings carry an autoPunchOut flag and an autoPunchOutTimeInLong, and PunchOutSyncJob in the workmanager package is meant to fire at that time, or 23:50 as the fallback. It just isn't scheduled from this path. So the agent stays punched in until they act themselves.

My fix goes right after the punchStatus refresh. When punchStatus is 1 and the stored Constants.PUNCH_SETTINGS_AUTO_PUNCH_OUT flag is 1, I call PunchOutSyncJob.scheduleJob. I need to confirm that scheduleJob replaces any existing schedule, because this response can arrive many times a day. I also need to check what becomes of an already-armed job once the agent punches out or auto punch-out gets turned off. A Robolectric test should feed /userAppUpdates with status 1 and autoPunchOut 1 and assert that an alarm or job is pending. With either of those off, the test should assert that no new job is pending.